The music hub test that opens the "夏日流行精选" playlist is flaky. It waits for a song title and then scrolls "the" scrollable list. However, the recommend page and the mini player can show some of the same songs, so the test may match the wrong node or act before the playlist's songs have loaded. The test should target the playlist's own list reliably.

Right now the test clicks the playlist card through its semantics. It then calls waitFor("海边的风"), asserts that the header text "小编 · 3 首 · 12.8万" exists, and scrolls `onNode(hasScrollToIndexAction())` to "稻香". There are two problems. First, "海边的风" can already be on screen from the recommend page or from the mini player left playing by another test, so the wait passes before the playlist has loaded. Second, there can be more than one scrollable node with a scroll-to-index action at the same time, and then onNode fails.

My fix is to define one matcher for the playlist: a node with hasScrollToIndexAction that also has a descendant with the header text. I would then use waitUntil, with a 10_000 timeout, until a node exists that matches both that list and hasAnyDescendant "海边的风". That proves the songs are loaded inside this list specifically. The scroll to "稻香" then runs on that matcher. The separate assertExists on the header becomes redundant because the matcher already requires the header. The only new import is hasAnyDescendant.